The parameter names for wallpaper paging and uploads differ across the repository interface, its default implementation, and the local and remote data sources. The same value appears as page, offset or index. An upload's type appears as userId, width or max. This makes the API misleading and easy to misuse. Please make the names consistent across all these layers and describe what the values really mean, without changing behaviour.

DefaultWallpapersRepository passes getRecommendWallpapers(page, pageSize), getWallpapers(category, page, pageSize) and upload(file, userId, name, desc) straight through to the remote data source. Further down, those same slots go by other names. The remote source calls the recommend arguments offset and size. The local source calls them index and count. The interfaces declare upload as (bitmap, width, name, role), and the local source uses (max, diyDetectType, fileName). Kotlin matches overrides by position, so all of this compiles. Still, "page" is wrong if the service receives an offset, and "userId" or "width" is wrong for what I take to be an upload type. Named-argument callers would be misled. The fix is to choose one vocabulary and use it in every layer.

I am going with offset and fetchSize for paging, folderName for the wallpaper group, and file, type, name, author for upload, all matching the remote service call. Argument order stays the same, so behaviour does not change. The main risk is callers that pass named arguments, such as page = or category =. Those will stop compiling, so I still need to search for them. Other data source or repository implementations, such as fakes, should be renamed too, even though positional overriding would let stale names keep compiling. Existing tests should keep passing without edits, apart from any that use named arguments. A quick test could also check that getWallpapers forwards offset and fetchSize unchanged to the service.